On the home screen, if setting up a price alert from a stored search fails while its search config is being built, the card stays stuck in a loading state. The user sees a toast, but the spinner never clears and the recent searches don't redraw. Separately, the watched-flights subscription keeps running after the view is dropped. Both should be cleaned up.

When the presenter builds a SearchConfig for a price alert, it marks aggregatedContent as loading and keeps the pending search in loadingPriceAlert. If SearchConfig.newInstance or the cabin-class conversion throws, the catch block only shows the "unable to create price alert" toast and returns when a view exists. The loading flag stays true and loadingPriceAlert keeps its value. The card probably keeps showing a spinner, and later alert attempts may treat one as still in progress. So in the catch I reset aggregatedContent.setIsLoading(false) and set loadingPriceAlert to Optional.absent(). I do this before the null check on view, so the state is correct even if the view is gone. When a view exists, I call visualizeRecentSearches() before the toast so the UI redraws from the reset state.

In the drop-view teardown, aggregatedDataSubscription is already unsubscribed, but watchedFlightsSubscription isn't. I unsubscribe it and null it, which mirrors the existing null-guard pattern. Nulling it should let a later attach start fresh, though that still needs a check. Tests should confirm that a throwing config build clears the loading flag and loadingPriceAlert, redraws recents, and shows the toast, and that dropping the view unsubscribes watched flights.